The square feed test class mixes two concerns. Most of its tests check how feed items behave and render, but one only checks that a feed page and a follows page parse from JSON into the bean classes. That test says nothing about feed behaviour, pulls in generic-type parsing machinery and beans the rest of the class never touches, and makes the class harder to read. I want the class to hold only feed-behaviour tests, with no leftover imports, and the remaining tests should pass unchanged.

Right now `SquareFeedTest` has a helper that builds a `SquareMessage` from a JSON string through `JsonUtils.mGson`. It also has `feedAndFollowPagesParse`, which uses `TypeToken` to parse a `Result<CurrentPage<SquareMessage>>` and a `Result<AttentionList>`. It then checks the totals (25 and 11) and the fields of the first feed item: look, like, isLike, comment, sTime, the thumbnail path and eachFan. It also checks `flwerId` on the first follows entry. The test runs no feed logic at all. It only confirms that Gson maps the field names onto the beans. That is the only reason `TypeToken`, `Result`, `CurrentPage` and `AttentionList` are imported here.

I could move this test into a parsing-focused test class instead of dropping it. No other file changes with this one, though, so the test simply leaves this class. Before I do that, I need to check whether the bean mapping for `CurrentPage` and `AttentionList` is covered anywhere else. If it is not, a renamed JSON field in those beans would go unnoticed. That is a coverage question to settle separately. It is not a reason to keep a parsing test in a feed test class.

Next, the imports. `TypeToken`, `AttentionList`, `CurrentPage` and `Result` are used only by this test, so they go. `SquareMessage`, `Constant`, `BaseHolder` and `R` stay, because the helper and the other tests still need them. I will leave the static assertion imports alone, since the remaining tests probably still use `assertEquals` and `assertTrue`. I still need to check that nothing else in the class relies on the generic types, or the file will not compile.

For verification, the class should compile without warnings about unused imports. Every remaining test, and the JSON helper they share, should behave exactly as before. The helper still builds each `SquareMessage` from owner, like, isLike, time and eachFan, so the feed tests keep the same inputs.